Opening the topic details route, "/common_lib/topic/topic_details_activity", still brings up the old topic details screen from the topic package. The forum topic detail screen in the elecom forum package should replace it. Every caller that navigates by this path, including ones that depend on its extras value of 10087, should land on the new forum topic detail screen, so users see one consistent topic view across the app.

The common_lib route group registers "/common_lib/topic/topic_details_activity" as an ACTIVITY route. It points to TopicDetailsActivity in com.dc.commonlib.topic, with extras 10087 and priority -1. Navigation by that path therefore opens the old screen. The new screen, TopicDetailActivity in com.dc.commonlib.activity.elecom.forum, is the intended destination. I am keeping the path string, group name and extras value exactly as they are and changing only the target class and its import. That way existing callers don't need edits, and any interceptor or check that reads the 10087 extras flag keeps working.

The other way would be to add a new path and move every caller to it. That touches far more code, and two entries would end up competing for one screen. This group mapping is normally produced from the @Route annotation, so the real change probably belongs on the activity classes. TopicDetailActivity needs to carry this path with the same extras, and TopicDetailsActivity needs to drop it, or the next build will regenerate the old mapping or report a duplicate path. I also need to check that TopicDetailActivity reads the same intent keys callers pass today, such as the topic id. A test should navigate by the path and assert that TopicDetailActivity starts with extras 10087 and the expected arguments.